The request builders call two shared helpers on CommonHelpers that go by the single letters k and l. One creates the node factory for a request body, and the other creates a nested object node for a field. These builders are spread across many proxy files, and no reader can tell from the names what either helper does. Callers have to look up the helper each time. Give both helpers descriptive names, use those names at every call site, and leave the JSON these builders produce exactly as it is.

Every request builder here, such as UpdateStickerPackResult1 and the other proxy result classes and functions, starts the same way. It calls CommonHelpers.k(Unit, 0) to get the node factory and wraps the factory in an ObjectNode. For each object-valued field it then calls CommonHelpers.l(factory, factory) to make the nested object node, which goes into a JsonBuilderContext. The code only works because readers learn that k means "new node factory" and l means "new object node". The local comments explain what the fields do, but apart from one note that the first call creates the node factory, they never explain these helpers.

I'm renaming them to newNodeFactory and newObjectNode, which say what each call returns. I'm keeping the signatures exactly as they are, including the odd Unit, 0 arguments and the factory passed twice. Cleaning up those parameters would mean working out what each argument is for, and that is a separate and riskier change. A wrapper or alias that keeps the old names alive would leave two names in use for the same helper, so I'm not adding one. Every call goes through CommonHelpers, so renaming the declarations and then updating every call site, including the files not open right now, should be mechanical. The compiler flags any call I miss.

This change leaves the behaviour alone. Fields are still written in the same order, and the lines that wrap "name", "favoriteByDefault" and "private" stay where they are. The paths that fail on a non-null value in the other builders are not part of this work. No new test is needed: the existing serialization tests should still pass, and a build with no remaining references to k or l confirms the rename is complete.